The PaymentMethodContract interface has parameter names that tell readers nothing. Some are placeholders like str and str2. Others are capitalized to match their type, like ApiError ApiError and Promotion Promotion. Anyone implementing the View or Presenter has to guess what each String carries, such as a payment-method id, a template id, or a gift card's code and pin. Parameters should get descriptive lower-camel-case names so the contract documents itself. Behaviour and signatures' types must stay unchanged.

Today the contract declares callbacks like onPaymentMethodAdded(String str), onPaymentMethodReceived(String str, PaymentMethod PaymentMethod) and requestGifcardDetail(String str, String str2, Context context). The error callbacks use ApiError ApiError. A parameter spelled exactly like its type reads as a static type reference at the call site and breaks Java naming convention. The presenter already forwards these values, and it shows what they mean. The String passed through onPaymentMethodCreated, onPaymentMethodDeleted and onPaymentMethodReceived is an id, so I'll call it paymentMethodId. The template-promocode String becomes templateId, the gift card pair becomes code and pin, and the ApiError and Promotion parameters become apiError and promotion.

Renaming parameters in an interface doesn't change the method signatures, so no implementer is forced to follow. Java ignores parameter names for overriding. I'll still align PaymentMethodPresenter's forwarding methods so the names match end to end. The same cleanup applies to PurchaseDigitalContract, where str and Relevant Relevant have the same problem. I'm leaving alone the names I can't place with confidence, such as setConfiguration's Configuration Configuration, the generic T t, and the presenter's onPromocodesRegistered(String s) and onDeviceDeleted(String s). Guessing their meaning would mislead more than the placeholder does. No test can pin this down because behaviour is identical. A successful compile of the module and its implementers is the check.